The Compose lambda and restart classes implement short, cryptic interfaces such as I2.e_2 and I2.f, with methods named h and g, and they return w2.n_2.a. Nobody can tell what they are for. They should implement the standard Kotlin function interfaces and return Unit, so the code reads as ordinary Kotlin-interop Java and can be maintained.

ActionButtonContent implements two opaque interfaces. Its two-argument method h forwards to the three-argument method g with a null first argument. g casts the second argument to the composer J.p_2 and checks the changed flags (masked with 17, compared to 16), then draws the progress indicator while loading and then the text. It returns w2.n_2.a, which is probably the Unit singleton under another name. The class comment already calls it "a Function2", so the real contracts are Function2 and Function3. I am replacing the placeholder interfaces with kotlin.jvm.functions.Function2 and Function3, renaming both methods to invoke, and returning Unit.INSTANCE. I am not wrapping the old interfaces in adapters, because that would keep the obscure names in place.

Both methods are now overloads of invoke. The two-argument one has to call the three-argument one explicitly, and it must keep passing null as the first argument. Overload resolution picks by arity, so this is fine. The same rename has to happen in every other class that implements these interfaces, such as the restart and screen lambdas. Fields typed I2.a_2 and I2.c_2 become Function0 and Function1. Callers still need a look. A test should check that invoke with two arguments gives the same result as invoke(null, …) and that both return Unit.INSTANCE.